In EventFragment, the handler bound to the back button is named actionSettings, yet all it does is pop back to the previous screen. The misleading name makes the code harder to follow. It should be renamed to reflect its real purpose, back navigation, and the button's behaviour must stay exactly as it is.

In EventFragment, the method annotated with @OnClick(R.id.backButton) is called actionSettings, but its body only calls FragmentNavigator.popBack(getActivity()). The name suggests a settings action. I want to rename it to actionBack. Since the binding goes through Butter Knife, the generated view binder calls the method by its name. In that binder, the click listener on backButton calls target.actionSettings(), and the findRequiredView description string says "method 'actionSettings'". The call has to become actionBack at the same time, or the binder will no longer compile.

I'll rename the method instead of adding a new one and forwarding to it, because that keeps a single handler. The other bindings in the binder, such as actionTopUser, stay as they are. I'd probably also search the project for any other callers of actionSettings. A test should check that tapping backButton still pops the fragment back stack.